The shared game framework has renamed several types and members: the yes/no confirmation dialog, the logger, the protocol/session type returned when a connection protocol is created, the image holder that provides the error icon, and the connection's close and connection-type accessors. The two-player midlet base class still uses the old names, so it no longer compiles against the framework and every multiplayer game built on it is broken. It should follow the new names with no change in behaviour: same new-game confirmation, same connection-error screen and messages, same logging and shutdown.

Right now the base class holds a new-game confirmation dialog built on the old confirm-alert type and overrides `onAlertResult` with that type as its second parameter. Its `initScreens` builds `connectionErrorForm` with the error icon from the old image resource class. `createProtocol` is declared to return the old message type. It logs through the old log manager in `createProtocol`'s default branch, in the connection-lost handler and in `onConnectionFailed`. `destroyApp` sends the result message and then calls `close()` on the connection, and `onConnectionFailed` calls `getConnectionType()` to choose between the bluetooth and socket error texts. None of those names exist in the framework any more.

The cause is only the rename. `GameCallbacks` now declares `createProtocol` as returning `ConnectionHandler`. `ReceiverThread` and `SocketClient` already work with `ConnectionHandler` and log through `LogForm`, and `BattleShips` has moved to `ConfirmForm`. This class has to match, or it stops implementing the interface and the override of `onAlertResult` no longer lines up with the parent's method. I could add thin alias classes under the old names, but that would leave two names for each concept and hide where the old ones are still used. Updating the references directly fits what the other files are doing.

The connection calls need care. Closing now goes through `close2()`. I don't know why it carries that suffix, so I'll check the `Connection` interface to confirm it closes the link the way `close()` did. The type accessor becomes `getType()`. The comment says 2 means bluetooth and 3 means socket, and I keep both checks exactly as they are. The null guard in `onConnectionFailed`, which falls back to `connectionList.connection`, also stays. The error icon now comes from `ImageAssets.sprite3`. That name says nothing about what it holds, so I need to check it is the same error picture, or the dialog will quietly change. `protocolManager.getProtocol()` probably has to return `ConnectionHandler` now, and that still needs a look.

Other code depends on these signatures as well. Subclasses that override `onAlertResult` or call `createProtocol` must use the new types. Any game that passes its own confirm dialogs into this handler needs the renamed dialog class, and the parent midlet's `onAlertResult` has to accept the same type for the `super` call to resolve.

Beyond a clean compile, a check should confirm three things. Answering the new-game dialog still restarts or dismisses as before. `destroyApp` still sends the result message before closing a non-null connection. `onConnectionFailed` shows the bluetooth text for type 2 and the socket text for type 3.